Several fragments carry dead code that triggers unused-variable and redundant-assignment warnings. In the car-finder fragment, the click handler casts the view tag into a local that is never read, and the GPS check assigns a throwaway default first. Remove this noise so warnings stay meaningful.

In EncontrarMiAutoFragment.onClick, buttonTag is filled from a String cast of view.getTag() and never used. The log line already concatenates view.getTag() directly. The cast has one side effect: a tag that is not a String throws ClassCastException into the catch, and the log line is skipped. Once the local goes, such a tag is simply logged through string concatenation, and a null tag logs as "null" either way. I am fine with this because the handler only logs. I keep the try/catch, since I don't want to reason here about what else might throw.

In checkGPSState, gps_enabled is set to false and then overwritten at once by lm.isProviderEnabled. Declaring it from the call gives the same value to the !gps_enabled branch. The same dead-tag pattern sits in the sibling fragments' onClick handlers, so I clean them together. A test could check that a click with a non-String tag still logs without crashing.